The moments contract is misleading. The list presenter's interface is named like a detail view, and its request methods read like view callbacks. Loading a tab's page is called onPraiseStateChanged, liking is onShareRequested, and deleting a comment is onCommentAdded. Parameter names are wrong too: the page number is called "type", and the list callback's success flag is called "isRefresh". The detail presenter's deleteDynamic and deleteComment actually load the detail and the comments. Please give the presenters and view callbacks names and parameters that say what they do, so callers stop guessing. Runtime behaviour must not change.

DynamicBasePresenter implements DynamicContract.DynamicDetailView, but that interface is really the list screen's presenter. Its methods issue requests. onPraiseStateChanged(page, type) calls getMomentList. onShareRequested calls likeMoment. onCommentAdded calls deleteReply. onDynamicRemoved calls deleteMoment. onMediaLoaded loads a user's moments, and onLoadStarted loads banners. The parameter names also lie. The fragment calls onPraiseStateChanged(mTabType, mCurrentPage), so the argument named "page" is the tab and the one named "type" is the page. That is why the code resets the DynamicFilter when "type == 0" and passes "type" back to onDynamicsLoaded. The code works, but every comment has to explain the wrong names.

The fix is purely a renaming, with the argument order kept exactly as it is today. The interface becomes DynamicListPresenter. Its methods become loadDynamics(tab, page), likeDynamic, deleteComment, deleteDynamic, loadUserDynamics and loadBanners. I do not swap the parameters to match the old names, and I do not touch the body logic. Reordering would force every call site to change and could silently break one I miss. Renaming the parameters keeps the calls correct as they stand. The comments that mention "type 0", onPraiseStateChanged and onLoadStarted get updated to the new names. The onNext parameter in deleteDynamic, oddly called bannerList, becomes response.

On the view side, DynamicListView.onDynamicsLoaded currently takes (count, isRefresh, list, injson). The presenter passes the page, a success boolean, the list and an error message, so the parameters become page, success and errorMsg. onPraiseCountChanged is only called after a comment is deleted, with momentId and commentId, so it becomes onCommentDeleted. In DynamicCommentView, onDetailLoaded's parameters become success, errorCode and errorMsg, to match what DynamicDetailPresenter passes: e.getCode() on failure. onLoadFailed gets a name that matches its real use, which is follow results.

There is a naming collision to watch. DynamicActionPresenter extends the list presenter and already declares deleteDynamic(long) and deleteComment(long, long). In DynamicDetailPresenter those methods fetch the moment detail and the replies. If the base gains deleteDynamic(long), the subclass's method with the same signature would override the real delete and break it. The detail presenter's methods must therefore become loadDetail and loadComments in the same step. Its view2 field gets a clearer name while I am there. deleteComment(long, Long) against the old (long, long) would have been an overload that is easy to misroute, so removing it matters too.

Everything that implements or calls these interfaces has to move together. That includes DynamicListFragment's presenter field, its setPresenter signature, its refresh and load-more listeners, its like click and its onCommentDeleted override. It probably also includes other Kotlin or Java screens that implement DynamicListView or DynamicCommentView, or that call the old presenter names. Those still need a search, because overrides in Kotlin will fail to compile loudly, but any reflective or string-based use would not.

A test should pin down that nothing changes in behaviour. loadDynamics(tab, page) must pass tab and page to getMomentList in that order. Page 0 must reset the filter before mapping, and onDynamicsLoaded must receive the page with true on success and false with the message on error. likeDynamic must still map true to 2 and false to 1. deleteComment must reach onCommentDeleted with momentId and commentId. loadDetail and loadComments on the detail presenter must fetch rather than delete, and deleteDynamic on it must still delete through the base.